On the About screen, the official website entry opens the in-app browser with a malformed address: the scheme is missing its slashes, so the site probably fails to load. The link should be a proper https address. The about page's version text also needs a test that checks the exact expected value.

In AboutClickListener, the official website case builds an Intent for urlBrowseActivity with the title "官方网站" and a "url" extra of "https:www.appsite.example". The double slash after the scheme is missing, so the browser activity probably cannot parse it as an absolute link. The fix is to correct the string to "https://www.appsite.example". I am not adding a URL-normalising helper, because this is one hardcoded constant.

The existing test in ProfileMoreJobsTest only checks that taskManager's text matches a loose "name（digits）" pattern, and nothing checks the click path. I want the test to assert the exact "1.1.0（110）" text, on the understanding that this is the manifest version the update check and the settings also use. I still need to confirm that's the value the test build reports. The test should also click the handler view, take the next started activity from the shadow, and check its "url" extra equals the corrected address. That last check is the one that would have caught this bug.